The shared RecyclerView adapter base class carries the placeholder-sounding name BaseAdapter2. That suffix tells developers nothing and suggests a first version that does not exist. Every adapter and click listener should refer to the base under the plain name BaseAdapter, so the API reads cleanly.

Right now MessagePackAdapter extends BaseAdapter2<MessagePacksItemData> and imports com.ixberel.swag.base.BaseAdapter2. Many other places use the same class name: adapters in both Java and Kotlin (UserListAdapter, TransactionAdapter, ForumPostAdapter, PayerAdapter, OutboxAdapter, JournalAdapter, PostCountAdapter, CollectionsAdapter), classes implementing BaseAdapter2.OnItemClickListener, and BaseViewHolder and ViewHolderClickListener, which take that listener type. This is a pure rename. I'm not changing any behaviour, and I'm not adding a typealias or a deprecated subclass to bridge the old name. A compatibility shim would leave two names for the same thing, and that is the confusion I'm trying to remove.

In this file only the import and the extends clause change. The generic parameter and everything that binds item views stay the same. Before renaming, I still need to check that no class named BaseAdapter already exists in com.ixberel.swag.base. I also need to check for any Android android.widget.BaseAdapter import that could clash with the new name in these files. No new test is needed. A clean compile of both the Java and Kotlin sources is the real check, along with a quick smoke test that clicking list items still fires.